Batched room messages can be lost or duplicated. When the delayed dispatch timer fires, it copies and clears the shared pending list with no synchronisation, so messages arriving at that moment can vanish or be dispatched twice. Every message should be delivered exactly once.

When the timer fires, the current code builds a new ArrayList sized to `messages`, copies everything into it, clears `messages`, and then calls dispatchRoomMessage with the copy. That copy-and-clear runs without holding `lock`. Meanwhile the packet-handling thread probably appends to `messages` and decides whether to schedule a new timer based on whether the list is empty. I need to confirm that it does this under the same `lock`. If an append lands between addAll and clear, that message is wiped without being dispatched. An unsynchronised ArrayList can also become corrupted outright.

I'll put only the size, copy and clear inside lock.lock() with unlock in a finally block, and keep dispatchRoomMessage outside. That way listeners never run while the lock is held, which avoids stalls and possible lock re-entry from handlers. Using `lock` rather than synchronizing on the list keeps the timer consistent with whatever the producer side already uses. A test should run producers and timer firings concurrently and assert that every message is dispatched exactly once.